The public native-ad API makes callers pick the kind of native ad through an enum called AdType2, for example AdType2.NATIVE_AD_STANDARD or AdType2.NATIVE_AD_CUSTOM when calling loadNativeAd or getNativeAd. The "2" suffix carries no meaning, reads like a leftover, and confuses anyone using the SDK. The enum should be called AdType everywhere: in the public AdManager methods, in the internal caching, fetching and request-building code, and in the tests. Loading, caching, logging and callbacks for standard and custom native ads must keep working exactly as they do today.

Today NativeAdCacher takes an AdType2 in cacheNativeAd and passes it to onCacheResult. That method logs through AdLogger.logNativeCustom or logNativeStandard depending on the constant. It reports success only when the matching AdCache check, hasNativeCustom or hasNativeStandard, finds something for the siteId. Success is posted to the main looper, while failure is called directly on the calling thread. Any other ad type always falls into the failure branch. Nothing here depends on the enum's name, so the problem is purely the public naming. The type shows up in user-facing signatures on AdManager (loadNativeAd, getNativeAd, isValidRequest), so users see the odd name all the time.

I'm doing a plain rename, not keeping AdType2 alongside a new AdType. Java has no enum alias, so two enums would mean two sets of distinct constants. Every equals check against NATIVE_AD_CUSTOM or NATIVE_AD_STANDARD in this class, AdManager and RequestBuilder would then silently fail for whichever type a caller passed, and requests would land in the failure branch. A single enum under the new name avoids that. The enum declaration in AdSdk probably changes with this too; I'll check that nothing else still refers to AdType2.

In this class, the import, both method signatures and the four constant references in onCacheResult switch to AdType, and the logic stays as is. NativeAdFetcher.fetchNativeData, RequestBuilder.buildNativeBody and the AdManager methods change the same way. AdManagerTest should keep its existing cases, now written with AdType: standard and custom native ads load and show, the tablet sizing check, and a failed fetch reported on the loading thread. Those pin down that behaviour is unchanged by the rename.